The home screen's slideshow never appears. The fragment builds a looping set of slide images, but nothing ever shows them, so users see a blank area where the rotating slides should be. The slideshow view should visibly cycle through the slides when the app starts.

In HomeFragment, the view-creation code builds slideAnimation by adding slide drawables as frames with a 2000 ms duration each, calls setOneShot(false) so it loops, and then returns rootView. The animation is never attached to R.id.slideshow, so the view has no slide background at all. The fix is to set slideAnimation as the slideshow view's background right after setOneShot and before the view is returned. Using the background, rather than an image source, matches the test's cast of getBackground() to AnimationDrawable.

The animation must also actually run. I need to check whether something calls start() on it or whether attaching it as a visible background is enough. In AppStartTest, after the main looper idles and HomeFragment is confirmed, I will read the slideshow's background, cast it to AnimationDrawable, and assert that it is running and has exactly four frames. That pins both the wiring and the frame count.